The app needs to run correctly when it targets newer Android versions. Today the download dialog registers its in-app broadcast receiver without declaring whether it is exported. Newer platforms reject or restrict that. The dialog's progress updates should keep arriving, and other apps should not be able to reach the receiver.

In ApkDownLoadDialog the receiver mReceiver listens for ACTION_TAG. Right now it is registered with getContext().registerReceiver and only an IntentFilter, so no export flag is given. On recent Android releases a runtime-registered receiver has to say whether it is exported, or registration can throw. This broadcast is internal to the app, so I want it not exported. I'll go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That avoids branching on SDK_INT myself, since the compat helper applies the flag where the platform supports it.

The same problem shows up elsewhere. HuangliFragment's date-change receiver gets the same treatment. DownloadNotificationManager's PendingIntent.getBroadcast calls need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I need to check that whoever sends ACTION_TAG is inside this app, probably via an explicit or package-scoped broadcast, because a not-exported receiver drops broadcasts from outside. A test should confirm the dialog still updates when the app's own broadcast is sent, and that registration does not throw on a recent API level.